Printing wrong questions as a PDF no longer fits the reworked PDF loader base class. The request still calls the old API accessor and overrides getter methods the base no longer declares. Wrong-question printing should build and work again, with its naming and page choice unchanged.

WrongPrintPdfRequest reads key_pt and key_ids from the bundle and calls getApi().getWrongPrintPdf(pt, wrongIds, param). It also overrides getFileName() and getPrintPageId() as functions. BasePdfLoader now probably exposes api as a property, with loadPracticeEbookPdf as the call that sends pt and ids to /pdf/practiceEBooks. It also probably declares fileName and printPageId as abstract properties. So this subclass has to follow. I could keep function-style accessors with a shim in the base, but that would leave two ways to reach the same thing. Matching the base's property contract is cleaner.

The behaviour must stay the same. The name falls back to 练习册 plus currentTimeMillis, and printPageId still checks key_is_root before pt. Because fileName is a getter, an unnamed print gets a new timestamp on every read. This was true of the old method too, but callers should probably read it once; that still needs a look. A test should check three things. The pt and ids from the bundle reach the API call unchanged. The fallback name is used only when key_file_name is missing or null. key_is_root wins over pt.